On the camera tile, the binding fields for the included sub-layouts point at the wrong parts. The field called cameraMenu actually holds the name-bottom part, cameraSwipe holds the menu, cameraName holds the record part, and so on. Code that asks for the menu, swipe, record, name, privacy, offline or name-bottom part therefore gets a different one, and view holders end up on the wrong sub-layout. Each field should hold the included layout its name describes, with its own binding type, so tile code and the fullscreen camera screen can wire each part correctly.

Right now the tile binding's constructor takes the array from mapBindings and gives each included binding to a field one slot off. The types agree with the array slots, so the casts succeed, but the names do not: bindings[4] goes into cameraMenu as a CameraNameBottomBinding, bindings[5] into cameraSwipe as a CameraMenuBinding, bindings[7] into cameraName as a CameraRecordBinding, and so on around the set. Nothing crashes. Each name simply labels its neighbour. Slot 0 is the FrameLayout layout and slot 8 is root, and both are correct.

The fix is to give each field its own type and slot. That means cameraName from slot 1, cameraPrivacy from 2, cameraOffline from 3, cameraNameBottom from 4, cameraMenu from 5, cameraSwipe from 6 and cameraRecord from 7. I am not adding aliases or changing callers to match the wrong names. That would keep the confusion going, and anyone reading rootView.cameraMenu should get the menu. The slot order depends on how the included layouts are tagged in the tile's layout. Before I settle the numbers I still need to check that the include order really runs name, privacy, offline, name bottom, menu, swipe, record.

Once the types are right, the variable setters in executeBindings inside the 0x120L dirty check have to follow each binding's real variable. The menu binding is driven through setMenuHolder, the swipe binding through setTileViewHolder, and the record binding through setViewHolder. Privacy and name bottom keep setViewHolder. These are the same setters the old code already called on those binding classes, just under the wrong field names. The rest of that block, and the dirty-flag masks, stay as they are.

Callers that went through the old names have to move too. CameraTile calls rootView.cameraMenu.setViewHolder and rootView.cameraSwipe.setViewHolder. Those become setMenuHolder and setTileViewHolder, because the fields now hold the menu and swipe bindings. The fullscreen camera activity's binding.menu should also use setMenuHolder. That binding belongs to a different layout and is not affected by the tile's slot mix-up, but it makes the menu's variable consistent everywhere. The menu binding probably has no usable setViewHolder for this purpose, so any other place that sets a holder on a menu or swipe include needs a look. The dashboard activity is being reworked alongside this against its base class, and it should be checked so that it still compiles against the renamed base-class members.

A test should inflate the camera tile and check several things. Each field should be an instance of the binding class that matches its name. Each field's root view should be the view that comes from the matching include. After a view holder is set and bindings run, the menu, swipe and record parts should each receive that holder through their own variable. Another check should confirm that layout and root are still the FrameLayout and the root view, and that both the tile and the fullscreen screen still show their menu wired to the camera view holder.